In the passenger list of intercity orders, rows sometimes show the wrong comment, date or time. When a recycled row is reused for an order with no comment or no start date, it keeps the text of whatever order it showed before. Tapping a row while it is being removed or re-laid-out can also crash the app. Each row should show only its own order's data, and tapping should never crash.

In onBindViewHolder, tvComment only gets text and VISIBLE when item.comment is non-null and non-empty. tvDate and tvTime are only set when date_start is non-null. Otherwise nothing touches those views. Because RecyclerView reuses holders, a view that once showed a comment stays visible with the stale text. Stale date and time carry over the same way. The fix is to give each of those conditionals an else branch. That branch resets the views: tvComment gets empty text and GONE, and tvDate and tvTime get empty strings. I choose GONE because the existing comment says an empty comment leaves tvComment as the layout set it, and the VISIBLE branch implies the layout starts hidden. Clearing the text as well keeps things tidy. The other fields here are assigned on every bind, so they don't need this.

The click listener in the ViewHolder indexes items[adapterPosition] directly. While an item is removed or the adapter is mid-update, adapterPosition can be RecyclerView.NO_POSITION (-1), and that index throws. I'll skip the callback in that case. A test should bind an order with a comment and a date, then rebind the same holder with a null comment and null date_start. It should check that tvComment is GONE and that the date and time are empty. It should also check that a click on an unattached holder does not invoke onItemClick.